RulesDebug's topLevel and transform methods each declare a local `current` set to 0 that is never read. It is dead code: it adds noise and causes unused-variable warnings. Remove these leftovers without changing what the translet does or the order of its setup steps.

In RulesDebug, `topLevel` does nothing except declare `int current = 0`. `transform` declares the same local after setting `_dom`, and nothing in the method reads it. Some other translets in the codebase (sessions, logs, ota, stats) have similar unused locals in `topLevel`, and logs, ota and stats also have one in `transform`. I am removing them from all of those in one pass so the classes stay consistent and the compiler warnings go away together.

The fix is just to delete the declarations. I am not repurposing the variable or passing it anywhere, because nothing uses it. The one thing to keep is the order in `transform`. `_dom` must still be assigned first, because the RulesDebug$0, $1 and $2 filters read the document from that field rather than from their arguments. After that come `transferOutputSettings`, `buildKeys` and `topLevel`, unchanged. `topLevel` is left with an empty body. Existing output comparisons for this translet should still produce identical results.